Role types and the dynamic route-step type are compared as bare numbers (2, 3, 4, 5, 1 and 99) across the workflow, role, user, import and interfacing code. Readers can't tell what each number means, and keeping the checks consistent is error-prone. The same values should be referred to by name everywhere, with behaviour unchanged.

In this workflow adapter, the accept path checks manager.getRoleFor().getType() == 2 to let an admin accord every open log of the round at once. The route walk treats route.getType() == 99 as a dynamic step that expands into project leaders via projectleaderTransactions. Both are literals, and the comment above the first check still says "role type is 2". Elsewhere, RoleBOAdapter, ECRouteDetailHelper, TimeConnectApplicationInterface and the user creation paths hard-code the same values. Named constants in ConstTimeConnect (ADMIN_TYPE, DYNAMIC_ROUTE_STEP and the rest) tie them together.

I could call RoleBOAdapter.isAdmin here instead of comparing to the constant. A plain constant swap keeps the edit purely mechanical, so I'll use that. The constants must hold exactly the old values, or admin acceptance and dynamic steps break silently. The string filters such as "role=4" probably need a look too. A test should confirm an admin still accepts the whole round and a type-99 step still expands.